The StageFragment callbacks and banner gradient code use meaningless local names such as i, v, i1 and parseColor. This makes the page-scroll handler and the transparent-to-opaque gradient hard to follow. Please rename them to say what they hold, with no change in behavior.

The onPageScrolled override takes its three parameters as i, v and i1. Those names say nothing about the page position, the fractional offset and the pixel offset that the pager passes in. In the banner color handling, a local named parseColor holds the same RGB as color but with alpha 0. It is used as the start of a left-to-right GradientDrawable that ends in the opaque color. Nothing is parsed there, so the name misleads, even though the comment above it explains what happens.

I am renaming only. The parameters become position, positionOffset and positionOffsetPixels, which match how the pager callback documents them. The local becomes transparentColor. The onPageScrolled body is empty, so renaming its parameters has no effect. The gradient array still runs from transparentColor to color, so behavior is unchanged. A test would only need to confirm that the gradient colors stay the same. Other similarly named locals elsewhere probably deserve the same treatment, but those still need a look.